Tests that drive several app screens in sequence keep their own copies of the same helpers. Each copy starts a screen, finds the one started screen it cares about among other started intents, and tears down screens that have finished so they leave the event bus. PaymentTest and ReportTest each do this by hand. The shared test driver should offer these steps, so the tests stop duplicating them and stop managing controllers themselves.

AppDriver already records every controller it creates in launch in its controllers list. It also has a start method that takes the next started intent, and it throws if the screen started none. What it cannot do is skip unrelated intents or destroy finished screens partway through a run. That gap is why PaymentTest keeps its own screens list, start and destroyFinished. ReportTest builds a ChosePayMethodActivity controller by hand and loops over intents until it finds BocPayActivity.

I'll add destroyFinished, which pauses, stops and destroys controllers that are finishing but not yet destroyed. I'll also add follow(from, cls), which waits until an intent whose component class name equals cls.getName() appears and launches it. I'll match the exact name rather than the endsWith check the ReportTest loop uses, so a class with a similar suffix can't match by mistake. Intents with a null component are skipped. follow drains only until it finds a match, so later intents stay queued. Both test files should then call d.launch, d.follow and d.destroyFinished. PaymentTest's tearDown can then just call d.close, though I still need to check that close destroys the remaining controllers. The payment and report flows should still pass.